When a socket system message has a "user" key whose value is not an object (null, a string or a number), the contact-change stream still emits a bogus Contact built from the text "null". Only messages whose "user" is a real JSON object should produce a Contact.

SocketOnContactChanged.execute filters system messages with it.has(Field.User.fieldName) and then maps them through jsonToContact. That method calls optJSONObject on the same key and hands its toString() to Gson. has only checks that the key exists. So a message with "user": null, a string or a number gets through the filter. optJSONObject then returns null, and the string "null" is parsed. The existing comment admits this. Gson probably turns that into a null or meaningless result, which then flows into a non-null Flowable<Contact>. That can break the stream or emit an empty contact.

The cleanest fix is to make the filter ask the same question the mapper depends on: keep a message only when optJSONObject(Field.User.fieldName) is non-null. I'd rather do that than add null handling inside jsonToContact, because map cannot drop an item, and returning a placeholder Contact hides the problem. After the change, jsonToContact is only called with an object under "user", so its comment should say so. Tests should feed a message with a user object and check that a Contact is emitted. They should also feed messages with "user" set to JSON null, to a string, and with no key at all, and check that nothing is emitted.